The severe-weather alert push setting offers Off, Notification, and "Notification and sound". The sound option needs the app to draw over other apps, and nothing in the settings screen tests pins down how that choice behaves against the overlay grant. If the user refuses the overlay permission, the earlier stored choice must stay saved and checked. If they grant it, the new choice must be kept and shown on the settings screen. A plain notification must not ask for any grant. Cover this flow with a test so it does not regress.

The alert push row opens a settings window with a radio group. I want a test that opens settings, checks that the row reads "Off", taps it, opens the window, and picks the third option. Picking it should start the overlay request, an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After a cancelled result, with the overlay still not allowed, WeatherSettings.getAlertRemind() should stay 0 and the first radio button should still be checked. Then I pick the option again, set ShadowSettings.setCanDrawOverlays(true), and feed back a RESULT_CANCELED. Even with a cancelled result code, the window should re-check the real grant. The stored value becomes 2 and the third button stays checked.

The settings activity probably refreshes its summaries on resume, so I pause and resume settingsScreen and expect "Notification and sound" in the push_alert_content text. The last step picks option 1. That should store 1 right away, with no overlay intent, because a plain notification needs no grant.

One thing needs care in tearDown. The data layer keeps its preferences in a static, and this test writes to them, so state would leak into later tests. Tests in the class probably rely on data source 2 as the default. So tearDown should call DeviceTypeHelper.applyDataSource(2) before removing the saved cities, which puts the next test back on the default source. The overlay shadow may also stay set across tests. I still need to check whether Robolectric resets ShadowSettings between tests.